The merchant browsing test stops at the merchant details screen. It checks the outlet count, address and cashback, but it never follows the path a member takes next: opening an outlet, seeing that merchant's vouchers, and opening a voucher's details. That path can break without any test failing. Extend the test so it walks from an outlet to a voucher's detail screen.

At present the test opens a merchant's details and asserts that `listView` holds two outlets. It also checks that the address reads "1 Jalan Utama" and that the cashback text starts with "5%". After that it ends, so the outlet row's click handler, the selected-outlet screen and the voucher card's navigation are never exercised. I want to carry the flow on from the same `details` fragment. I'll take the view holder at adapter position 0, cast it to `OutletViewHolder`, and click its `layout`, since that is the view the row really binds its handler to. Clicking the RecyclerView child in general would not test that binding. Then I wait for `SelectedMerchantOutletFragment` at `R.id.selectedMerchantOutletFragment`.

The vouchers load asynchronously. So `rvFenbeTroVouchers` may have no children yet, and I poll with `app.idle()` up to 20 times while `childCount` is 0. Waiting on the adapter alone would not be enough, because `findViewHolderForAdapterPosition` returns null until the rows are laid out. Next I click the first `VoucherViewHolder`'s `card` and wait on `R.id.voucherDetailFragment`. For that last step a plain `Fragment` type is enough, because reaching the destination is the point. The imports for `OutletViewHolder`, `VoucherViewHolder`, `SelectedMerchantOutletFragment` and `Fragment` have to come along with this.